In the chat reward screen, tapping a blue-diamond gift before the user's wallet balance has loaded crashes the app. The talk ID of the chat partner is also never taken from the passed-in user info. Sending a gift should work, or at least not crash, while the balance is still loading, and the screen should know which chat it belongs to.

In onCreate the activity builds imUserInfo from the BUNDLE_IM_USERINFO extra, but it never sets mTalkID from it. Anything that relies on mTalkID later probably sees it unset, and I still need to check where it is read. I'll assign mTalkID from imUserInfo.getTalkId() right after parsing. If the extra is missing or fails to parse, imUserInfo could be null, and that path needs a look.

sendBlueGift reads mMineWalletInfo.blueDia directly. mMineWalletInfo is probably filled in when the presenter's wallet query comes back, so a quick tap before then throws a NullPointerException. I'll add a guard: if mMineWalletInfo is null, call presenter.queryMineWalletInfo() and return. I'm choosing not to treat a missing wallet as zero balance, because that would wrongly open the recharge dialog. The cost is that the tap is dropped, and the user has to tap again once the balance has arrived.

A test should pin down two things. A gift tap with no wallet info must not crash and must trigger a wallet query. With wallet info loaded, the existing comparison blueDia >= price must still decide between sending and recharging.